The session type used for screen mirroring is nested inside the ScreenMirror class. Callers have to reach it through that outer name, which couples them to that class. It should become its own type in a mirror package. Its snapshot field should also get a clearer name, and every user should keep working.

Today LoginTask looks up or creates a ScreenMirror.ScreenMirrorSession keyed by deviceName in AVAMulticast.sessions. It builds the session with ctx and loginId, then snapshots the record and fills in the password and owner ID. It stores that snapshot on the session's record field before calling server.Login when the session is not yet active. The nesting ties every task to ScreenMirror even though they only need the session. I am moving the session to mirror.ScreenMirrorSession and renaming the field the snapshot goes into to belongings.

I am not adding an import or a type alias. Instead I use the qualified name, mirror.ScreenMirrorSession, the same way in LoginTask, LogoutTask, ReleaseSessionTask, ClearSessionsTask and the sessions map declaration. I keep all the logic the same: the reuse of an existing session's loginId, the attribute-bit password blanking, and the active check. Any other reader of the old record field still needs a look and must switch to belongings. A test should check that a login creates one session per device, reuses it on a second login, and that belongings holds the snapshot with the expected owner ID.